In the avatar-loading code of the customize screen, the local variable names are misleading. The decoded byte array is called a "string" and the bitmap is called a "byte". Rename them so each name matches what it holds and the code is easier to read. Behaviour stays exactly the same.

The avatar is stored as a Base64 JPEG string. When that string is not empty, the code decodes it with Base64.decode into a byte array, builds a Bitmap with BitmapFactory.decodeByteArray, and sets it on imgAvatar. The problem is only in naming. The byte array is called decodedString and the Bitmap is called decodedByte, so each name suggests the wrong type. Anyone reading the code has to check the declarations to follow it. I'll rename them to decodedBytes and decodedBitmap.

Both variables are local to this branch, so nothing outside it is affected. The empty-string branch that loads the bundled chat_other drawable stays as it is. The decode calls and their arguments are unchanged, so behaviour is identical. I don't need a new test.